The screen tests each carry their own copies of small helpers. MainActivityTest has its own looper idling, clipboard reading and a check for whether a view tree shows some text. LiveActivityTest holds another set of helpers that other tests in its package borrow, and some tests call TestServer.settle directly. The copies drift apart in name and behaviour, and tests in other packages cannot reach the package-level ones. I want one shared set of helpers for the screen tests, with MainActivityTest using it in place of its private copies. Every test should still check exactly what it checks today.

MainActivityTest currently defines, among others, three private helpers for these jobs. One is idle(ms), which advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor. Another is shows(View, String), which walks a view tree looking for a TextView whose text equals the string. The third is clip(), which reads the primary ClipData from the ClipboardManager. The tests also call TestServer.settle to let background requests finish. To check the next started activity, one test reads shadowOf(a).getNextStartedActivity() and compares the class name itself. To cut the network, another test calls shadowOf(cm).setActiveNetworkInfo(null) directly.

LiveActivityTest has its own static helpers for the same jobs: idle, await, start, click, next and net. Its class comment says the other screen tests of the package use them. That scattering is the problem. The helpers live in a test class, they only work within one package, and the fragment tests in mvp.fragment cannot share them. So I am gathering them into a new public final TestViews class in cn.galvedex.vipvideo, next to TestServer, and having every screen test import it statically.

For MainActivityTest the swap is mostly mechanical. idle(ms) becomes idleMainLooperFor, which calls the same idleFor with Duration.ofMillis, so behaviour stays the same. shows(View, String) becomes showsText, and I will keep the same recursive TextView walk so the notice and welcome assertions mean what they did. clip() becomes clipboardText. It should return null when there is no clip, as now, even though these assertions always expect a value.

TestServer.settle becomes the shared settle. That helper loops, idling the main looper and sleeping 20 ms, until the wall-clock time runs out, then idles once more. I still need to check that TestServer.settle behaves the same way, so the timing-sensitive keyIsCopiedAtStartOrOnDestroyByLocation test keeps passing. Its comment relies on the pages' requests ending before c.pause().stop().destroy().

The ad test changes to nextStartedActivity(a, AdDetailActivity.class). That helper must assert the component class name and return the Intent, just as LiveActivityTest.next does now, because the test goes on to read GUANGGAOURL from the Intent.

setNetworkConnected(false) replaces the direct setActiveNetworkInfo(null). Its false case has to leave the connectivity manager reporting no active network, which is the state that triggers the "网络出现异常" toast. It also needs a matching true case so a later test can restore the network. TestViews keeps a connectedNetwork field for that, and I still need to check how it is captured and whether Robolectric's reset between tests makes restoring the network unnecessary. The proxy setup still calls shadowOf(cm) directly, so that import and the ConnectivityManager lookup stay.

Once the helpers move, MainActivityTest no longer needs the imports for ClipData, ClipboardManager, Looper, TextView and Duration. Context, ViewGroup and shadowOf are still used elsewhere in the file, so they stay.

LiveActivityTest loses its helpers and keeps loaded(). SecondFragmentTest switches to startActivity and settle, and it gains an @After that settles for 1000 ms, so the late film requests do not spill into the next test.

No new test is needed. The existing assertions in MainActivityTest are the check: the same clipboard values, the same notice and welcome visibility after 4100 ms, the same dialog text, and the same toasts. They should pass unchanged against the shared helpers.